The app has a route for an in-app message, and there is a key for recording which messages have been watched. No message ever appears, though. Kind 5 of the navigation host, the message screen, only reports that it is missing. The Play Store promotion (the play_store_promo texts, a Rate link to the store page and a Got it button) should show over the catalog when the app starts with a source configured. It should appear once, be recorded as watched, and not come back on later launches.

Today MainViewModel picks the start route from whether any source exists. That means saved folders or the repository's state, giving the catalog or the setup route. It holds nothing about messages. The audio service is a plain constructor parameter, so the view model cannot reach watchedMessages or markWatched once init has run. In ScreenContent, kind 5 falls through to the message "the message screen is not in the tree". The watched-IDs key is never used.

I'll keep the audio service as a field and add a MESSAGE_ID constant for the Play Store promotion. In the same init coroutine that computes anySource, I set a message field to the message route when anySource is true and the ID is not among the watched messages. I set it before startRoute, so whoever reacts to the start route already sees it. I mark it @Volatile because it is written from a coroutine and read on the UI side. Setup users never get the message, since it only goes over the catalog.

I record it as watched from the screen itself, through messageShown, and not when the route is chosen. That way only an actual display counts. The screen remembers a flag so recomposition doesn't call messageShown again. AboutScreens gets the message composable, and ScreenContent routes kind 5 to it. The test should insert a folder, start MainActivity, see "Flux is on the Play Store", and wait for the watched set to equal the ID. It then checks that Rate starts ACTION_VIEW on the store URL and that Got it returns to the catalog. A second launch should show the catalog without the message. Other catalog-starting tests will probably need the message pre-marked as watched.